Several Robolectric tests and the screenshot starter each script the same user steps to connect to a paired GPS receiver: open the drawer's Bluetooth item, wait, then press Connect in the device list. Each copy uses its own wait (600 ms in one, 1000 ms in another), so the copies already drift apart. The steps should live in one shared place so every test connects the same way.

In the units test, the activity launches, a receiver is paired, and then the test calls performIdentifierAction(R.id.nav_bluetooth_gps) on the NavigationView's menu. It runs the host for 600 ms, takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks BUTTON_POSITIVE. Start does the same with a 1000 ms wait. MainActivityTest has its own drawer helper and also asserts on the list adapter. Because each copy settles the dialog on its own timing, a later change to the connect flow would have to be fixed in each place separately.

I'll move the sequence into Host, next to pairReceiver. Host already holds the shadows and run(), so it is the natural home. The helper returns the device dialog so MainActivityTest can still check that "GPS receiver" is the first item. It waits 500 ms before taking the dialog and 100 ms after the click, so the units test still gets its 2000 ms run and then polls for the first value. That keeps value(0, 1) leaving "--" as the thing the test pins down. Once the flow moves to Host, the imports for DialogInterface, NavigationView, AlertDialog and ShadowDialog become unused in this test and in Start, and can go.